The phone-number check and the verification-code sending on the change-phone screen (PhoneResetActivity) are copies of the same logic on the registration screen. This covers shaking the field and showing a toast when the number is invalid, and requesting a code and then starting the countdown. Whenever one screen's behaviour changes, the other has to be edited by hand and can drift. Both screens should share a single implementation so they behave identically, and no user-visible behaviour should change.

In PhoneResetActivity.onClick the number from phoneView is checked with AppUtils.isMobileNumber. If it is invalid, the field shakes with R.anim.shake_anim and the screen toasts common_phone_input_error. A tap on countdownView sends GetCodeApi through h_2.k(this). On a non-"0" code it toasts the server message; otherwise it toasts common_code_send_hint and starts the countdown. RegisterActivity.onClick has the same two blocks word for word. The plan is to move them into package-private static helpers on RegisterActivity that take a BaseActivity, the EditText or phone string, and the CountdownView. Both screens then call those helpers.

I'm keeping the helpers in RegisterActivity rather than a new utility class. Both activities are in the same package, and registration is where the logic already lives, so this is the smallest move. A shared base class would be heavier than two methods justify. The helpers have to use activity.toast and pass the activity to the a_2 callback and to the animation loader instead of getContext(). I assume toast is reachable on BaseActivity from another class, which still needs a look. After the switch, PhoneResetActivity no longer needs its imports of AnimationUtils, GetCodeApi and AppUtils. The commit branch keeps using the local phone string, and PhoneApi is untouched. A test should pin down three things: an invalid number still shakes the field and toasts without any request, a non-"0" response toasts the message and does not start the countdown, and success toasts the hint and starts it.